Rotating the coaches poll screen (or any other activity recreation) stacks a second copy of the coaches poll fragment on top of the one the system restores. Each recreation adds another copy. After recreation there should be exactly one coaches poll fragment, so the screen does not duplicate content or do the same work more than once.

In onCreate of ActivityCoachesPoll, after setting the status bar color, I unconditionally begin a transaction that adds FragmentCoachesPoll.newInstance(currentModule) into R.id.coachesPollContainer. On a fresh launch that is right. On recreation, though, the support fragment manager already restores the previously attached fragment into that container, and then my code adds another one on top. The existing comment even states this. So every rotation adds one more copy to the container.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and leave restoration to the fragment manager otherwise. I prefer that over looking up the fragment by container id or replacing it with replace(), because replace() would throw away the restored fragment's state and rebuild it needlessly. The restored fragment probably keeps the currentModule it got at creation, presumably through its arguments, which I should confirm. I'll update the comment to match. A test should rotate the activity and check that the container holds exactly one FragmentCoachesPoll.